The Lifecycle interface's start() and stop() methods do not describe what implementers do. start() saves window bounds or column widths, and stop() restores them. This misleads readers and callers. The methods should carry names that say they save and restore window settings, so the code reads correctly.

In ColumnWidthManager, start() saves the table column properties and stop() restores them. stop() fits the default widths first and then calls TableUtils.restoreColumnWidths under the "ElementInsertRemove" key. The interface's Javadoc talks about starting when a window is opened and stopping when it is closed. None of the implementations actually starts or stops anything, so the names invert the meaning: "stop" is what restores. I'll rename the interface methods to saveWindowSettings and restoreWindowSettings. I'll also rewrite its Javadoc to say when the window manager restores and saves. Keeping the old names and only fixing the comments would leave every call site misleading.

Because this is an interface rename, every implementer has to change together. That includes delegating ones like ElementQuickEntry, which forwards to actionHandler. The window manager and any other callers also still need a look. Comments that name the methods, such as the one here about tableKey, need updating too. Behaviour must not change. A test should confirm that a save followed by a restore round-trips the column widths and bounds under the same keys.